The pay_points_qr activity uses local variable names that are unclear or misspelled: pusnew for the push-news button, puntPushes for the pushes URL, and iB for the home image button. They make the screen harder to read and maintain. The names should describe what each variable holds. Sibling activities share the same setup code and should get the same names, with behaviour left unchanged.

In onCreate, pay_points_qr looks up btn_pushnews into a Button called pusnew and attaches a click listener. It builds the pushes URL with NetworkUtils.updatePushes(phone) into puntPushes and hands it to a new updateUserPushes task. It also looks up ib_start into an ImageButton called iB for the home listener. Inside the updateUserPushes result handling, after parsing the "pushes" field from the JSON response, it looks up btn_pushnews again, again into pusnew, and sets its text. None of these names say what the variable is, and pusnew and puntPushes read like typos.

I'm renaming them to pushNewsButton, pushesUrl and homeButton. These are plain local renames, so every use sits in the same block as its declaration. The pushNewsButton inside the async task is a separate local from the one in onCreate, so the two don't clash. I'll keep the repeated findViewById in the result handler as it is; this is a readability pass, not a restructuring. pay_points has the same blocks, so it gets the same names to keep the screens consistent. I'm making similar renames in bonus, address_web, review, restore and address_new. No behaviour changes, so a compile plus a quick check that the push count still appears on the button is enough.